The test classes' Javadoc tags every test with a job number, such as "Jobs 2–9", "Job 17" or "Job 38". These numbers refer to a numbered list of jobs that a reader of the test code has no reason to know about. They add nothing that the rest of the sentence doesn't already say. They also go stale once tests move or the list changes. I'd like the comments to describe only what each test checks, in plain words, with no job numbers anywhere: class comments, method comments, or inline remarks. Then the tests can be read on their own.

Every test class in this suite opens with a summary such as "Account jobs 2–9: …" or "Jobs 17 and 18: …". Most test methods' Javadoc starts with "Job N:" or "Jobs N–M:" and then gives the actual description. In AccountJobsTest the class comment and all seven method comments are written this way, from smsCodeLoginReloadsTheTabs through deleteAccount. The same pattern runs through DownloadJobsTest, CourseJobsTest, LessonJobsTest and OrderJobsTest.

The numbers point at a list that lives outside the code. Someone reading the tests can't resolve "Job 6". The text after the colon already says what the test does, for example that 忘记密码 opens its screen, asks for a code, and that 确定 asks for the code. So the prefix is noise that can only drift. Cross-references make this worse: OrderJobsTest has an inline comment "(job 17)" pointing at a lesson-playing test in another class. That kind of link breaks without notice.

I'm simply stripping the prefixes and keeping each description as it is. I could rewrite the numbers into links or class references, but that would keep the dependency on the external list, which is the thing I want gone. Where a prefix was followed by a qualifier, like "Job 17, full screen:" or "Job 14, logged out (…)", I keep the qualifier and capitalise it, so it becomes "Full screen:" or "Logged out". A comment that held nothing but a number, such as the bare "Job 37." above enrollingInAFreeCourseMakesItBought, has nothing left to say. I drop it rather than leave an empty Javadoc; the method name already describes the test. For the class comment, "Account jobs 2–9:" becomes "Account:", which keeps the subject area.

The class names still contain "Jobs": AccountJobsTest, CourseJobsTest and the rest. Renaming them would be a larger, separate change that touches more files, so I leave the names alone. Other test files in the project probably carry the same prefixes, so I'll search the whole test tree for "Job " and "job " and make sure none are left, including inline comments.

Nothing here changes behaviour. Only comments change, so the existing tests should compile and pass exactly as before. No new test is needed. The useful check is that the full suite still runs green and that a search for job numbers in the test sources finds nothing.